BillingManager's device-id accessor is getting a new name as part of a wider API cleanup, but BillingTask still calls the old name and will no longer build. Its request code should use the new accessor so the billing requests still send the same device id.

Right now BillingTask puts the device id into two requests. In the verified-billing submit, when both consumerCode and verifiedCode are set, it adds "isP" as "0" and "dID" from BillingManager.buildDeviceId(false). The other request picks "type" 1 or 2 depending on whether chargingCode is empty, and adds "dId" from the same call. BillingManager now exposes this as getDeviceId, so both call sites have to switch over. The boolean argument stays false, which keeps the value the same. BillingDialog makes the same switch for its SMS content but passes true.

I could keep a deprecated buildDeviceId alias. But every caller I know of is inside the project and is moving in the same pass, along with onBillingFail becoming onFailure and NetworkType moving to SdkConstants. So a straight rename seems cleaner, though any outside callers still need a check. I'm leaving the differing key spellings "dID" and "dId" exactly as they are. A test should confirm that both requests still carry the device id under those keys, with the false variant.